The start button's click handler in TableCatFragment is named toggleTableCatService, but it only starts the desktop cat service; a separate handler stops it. The misleading name invites wrong assumptions when reading or editing the code. Rename it to describe what it really does, with behaviour unchanged.

The llStart click listener points to toggleTableCatService. Its own doc comment says it starts the table cat service if it isn't already running and shows help when permission is missing. It checks hasOverlayPermission and then looks up ActivityManager. Nothing in it toggles anything, and llStop has its own stopTableCatService. So "toggle" is simply a wrong name, and it could lead someone to wire it to a single button expecting stop behaviour. I'll rename it to startTableCatService, which pairs naturally with stopTableCatService and matches the comment.

The method is private and is referenced through a method reference in initViews, so that reference is the only call site I need to update. The body stays as it is. This is part of a broader naming cleanup alongside other files, so no behaviour test is needed. Compiling, and a quick check that pressing start still launches the service and pressing stop still stops it, are enough.